Deserializing an AuthorityDto whose JSON has no "type" field, or a null one, currently fails with a NullPointerException rather than a clear error. Such input should be handled like an unknown type: every known schema is tried, and a meaningful IOException reports how many classes matched.

The AuthorityDto deserializer reads the whole value as a map, casts "type" to a String and switches on it. When "type" is missing or null, switching on a null string throws NullPointerException before the fallback that tries every schema is reached. Only a non-null unknown label such as "ROBOT" gets the fallback and its "0 classes match result" message. StorageProfileDto has the same flaw with "protocol". The fix is to switch on an empty string when the value is null. No label matches "", so control falls through to the existing fallback. Putting a separate null check before the switch would duplicate the fallback path, so I am not doing that. A non-string "type" still fails at the cast.

The test should feed `{"id":"x","name":"Ada"}` and assert that an IOException is thrown with "3 classes match result". This pins down that null now reaches the fallback, and that this loose input matches three of the schemas, so the result is ambiguous rather than empty. The StorageProfileDto test gets a matching case.